When a recorded voice clip is played back from the record panel in chat, the panel's time-left display does not reliably reflect remaining playback time. Playing a clip should count down the time left on the panel, and the play/pause toggle should pause it again.

ChatFragment's playback handler currently passes an inline lambda as the progress callback, and that lambda writes the remaining time into recordView.panel.tvTimeLeft using DateUtils.formatElapsedTime on the playbackManager's duration minus position. Meanwhile the RecordPlayProgress class exists but does something unrelated: on each tick it sets the record button's play state to false and ignores the progress. Having two callbacks with diverging behaviour is confusing, and the named class is plainly wrong for a progress tick. I'll make RecordPlayProgress the single owner of this behaviour, computing the time left from fragment.playbackState() rather than reaching into playbackManager, and pass an instance of it from ChatFragment in place of the lambda. The end-of-playback callback keeps resetting the play/pause toggle.

In VoiceTest, after recording and seeing rl_audio_player visible, I'll click tb_play_pause inside record_view, advance playback with play(15), and assert tv_time_left reads "00:01", then click again to pause before the change-voice step continues. This pins down that ticks update the label instead of flipping the toggle.